The badge share view loads the badge icon through an image-loading layer whose types and methods have unclear names: `Target2`, `GlideRequestListener`, `ImageRequestOptions`, `com.bumptech.glide.request.a_2`, and one-letter calls such as `X`, `k`, `c`, `o`, `a`, `C0` and `A0`. Nobody can tell what the code does without chasing those definitions, and it doesn't line up with the other image-loading code being moved onto Glide's standard API. The icon loading should be expressed in Glide's public vocabulary. Behaviour must not change:
- the same pad and phone placeholder and error image,
- center-cropping,
- the same success, failure and timeout handling.

Today `BadgeShareView` builds an `RxStream`. Inside its subscribe it does four things:
- It creates an options object typed as `com.bumptech.glide.request.a_2` and instantiated as `ImageRequestOptions`.
- It picks `ic_badge_ipad_d` or `ic_badge_d` depending on `CommonUtil.isPad()`, and passes that to `X` and `k`, then calls `c`.
- It runs `Glide.with(getContext())` through `o`, `a`, `C0` and `A0`, ending at `badgeView`.
- The listener is an anonymous `GlideRequestListener`. Its callbacks take `Target2`. They emit only when the emitter is not disposed, so a timeout that already disposed the stream swallows late results, and `onLoadFailed` forwards the `GlideException` through `emitter.onError`.

What the letter names stand for is unclear from their names alone. Going by how they are used, and by the parallel call sites being converted in `OperationEventHolder`, `BoardImageDelegate`, `ShareImageListener` and `ListenActivity`, they probably correspond to placeholder, error, centerCrop, load, apply, listener and into.

I want the Glide names directly: `RequestOptions`, `RequestListener` and `com.bumptech.glide.request.target.Target`. Adding yet another thin adapter would keep the indirection that makes this hard to read. I keep the structure as it is, including the casts around the chained option calls and the raw listener type. That way the only thing that changes is naming, not behaviour. The options variable becomes `BaseRequestOptions` and is cast to `RequestOptions` for `placeholder(...).error(...).centerCrop()`. The chain becomes `load`, `apply`, `listener`, `into`.

The listener needs care. Three callbacks move from `Target2` to `Target`:
- the typed Drawable handler, which becomes an `onResourceReady` overload taking `Drawable`;
- the `Object`-typed `onResourceReady` override;
- `onLoadFailed`.

The `Object` override currently delegates by calling `onDrawableReady` with a cast. After the rename I have to confirm that this call still resolves to the Drawable handler and doesn't recurse into itself or fail to compile. The disposed-emitter guards must stay exactly as they are.

A test should show four things:
- A successful load emits the drawable once.
- A failed load reaches the subscriber as an error carrying the `GlideException`.
- Nothing is emitted after the stream has been disposed by the timeout.
- The pad and phone placeholders are both still selected correctly.